Callers across the SDK still reach the framework utility class through the `SdkUtil2` name. Stat reporting, the pay requests, version lookup and the QR scan flow should all call the one `SdkUtil` class instead, so the project builds against a single, consistently named utility.

Right now StatKeyEventUtil imports SdkUtil2. In fillSdkInfo, when the context is non-null, it fills "gc52" with SdkUtil2.getSdkVersion(context). Many other call sites do the same kind of thing: the first-order, auto-renew and pay-params requests, VersionHelper, QrScannerJumpProcessor, BasePayActivity and StatHelper. The need is purely a naming one. Every caller should go through SdkUtil, so this file has to move with the others. I'm switching the import and the one call site and leaving the surrounding logic alone. That includes the null-context guard and the oddly indented "gc53" line.

Other files change too, so I still need to check that SdkUtil exposes every method these callers use. That means getSdkVersion, getPackageVersionCode, getApplicationContext2, getEnvInfo, getGameAppVersionCode and isFeatureEnabled. Their behaviour should probably match what they had under SdkUtil2. A search for leftover SdkUtil2 references would confirm nothing is missed. A test should check that "gc52" still holds the SDK version string when a context is given, and that it is absent when the context is null.